When a Bluetooth connection attempt doesn't finish within 15 seconds, the service restarts scanning, but the new scan results are ignored. Because of that, the device never reconnects until a disconnect event happens. After a timeout, the next scan result should trigger a fresh connection attempt.

Right now connectionTimeoutCallback runs on the "connectionTimer" thread when nothing cancels the timer within 15 s. It calls stopScanning() and then reStartScanning(). The scan callback only connects when !isConnected && isRetryConnect, and isRetryConnect is cleared just before each attempt so later results from the same scan don't start a second one. The comment says it is set again only on STATE_DISCONNECTED. If an attempt stalls with no disconnect callback, the flag stays false. The restarted scan then finds the device and does nothing, so the timeout recovery is a no-op.

The fix is to set isRetryConnect = true in the timeout callback before restarting scanning. That re-arms exactly one attempt, and the existing clear-before-connect logic still prevents duplicates. I don't want to stop clearing the flag in the scan callback, because that would bring back parallel attempts. The flag is written from the timer thread and read in the scan callback, so I need to check whether it is volatile. A late STATE_DISCONNECTED that also sets it is harmless. I also need to update the comment. A test should run a timeout without a disconnect and assert that one result triggers one connect and a second result does not.